The double-press-to-exit on the home screen breaks on newer Android versions. The first back press shows the "press one more to exit" toast, but once that toast has faded, the next back press closes the screen instead of showing the toast again. Older devices behave correctly. Leaving should require a second press only while the toast is still on screen. Otherwise a single stray back press long after the warning quits without notice. Other toasts the screen shows in the same slot should follow the same rule.

Right now `onBackPressed` creates and shows `exitToast` on the first press. On later presses it only has a real test when `exitToast.getView()` is non-null, probably checking whether that view is still shown. When `getView()` returns null, which is what text toasts do on newer platforms, the else branch calls `super.onBackPressed()` straight away. So there the toast is effectively shown once, and every later press exits, however much time has passed.

I want a visibility flag, `exitToastShowing`. I will set it to true whenever I show the exit toast, and clear it from a `Toast.Callback.onToastHidden`. That callback exists only from `Build.VERSION_CODES.R`, so I guard it with an SDK check. Below R, text toasts still have a view, so the existing view test keeps working. If a view is ever missing there, the flag just stays true and the old exit-at-once behaviour remains.

In the null-view path, a press while the flag is false re-shows the same toast and sets the flag again. A press while it is true exits.

One edge case is a later method near the bottom of the file. It replaces `exitToast` with a new toast built from `toastText`. That path needs the same tracking, or the flag would carry stale state from the earlier toast. For the same reason, the callback captures its own toast and only clears the flag if `exitToast` is still that object, so a hidden event from a replaced toast cannot clear the flag for the current one. I put the setup in one helper and call it at both creation sites.

A test on API 30 or later should cover three cases:
- Two quick presses exit.
- A press after the toast has hidden shows it again and does not exit.
- After the `toastText` toast has been shown and hidden, the next press does not exit.